The goods list on the shop activity edit screen reads its adapter data as untyped items. Every removal and every save has to cast each entry to EditImageChoseInfo, which is noisy and can fail at runtime. The adapter should be typed to hold exactly those entries.

Today mGoodsAdapter exposes its data as something other than EditImageChoseInfo, probably a base or Any type. The activity works around this at two points. On delete (case 3), it maps each element with a cast before copying into mGoodsListCheck. On submit, it casts mGoodsAdapter.data[i] to read shopBannerChooseGoodsBean's goods_id. A wrong element type would only show up as a ClassCastException at runtime. I would rather give the adapter a concrete element type than keep the casts or add a safe cast with filtering. Filtering would hide bad entries and could put the list handed to the goods chooser out of step with what is shown.

The adapter class itself is in another file. Its generic parameter becomes EditImageChoseInfo, and that is what lets this file drop the casts. Once that is done, data.toMutableList() already has the right type for mGoodsListCheck, and setList accepts it. Other callers that fill the adapter still need a look so they hand it this type. A test should check two things. Removing an item leaves the adapter and mGoodsListCheck equal. Saving sends goods ids in the adapter's order, with sort increasing by one per item.